At startup the application writes every JVM system property and every Apollo configuration entry to the info log, one key=value line each. Entries such as passwords, secrets, tokens, credentials or keys, and the full launch command line, are printed in plain text. They should not appear in the logs. The values of those entries should be masked, as Spring Boot's sanitizer does, while all other entries are still printed in full so the startup dump stays useful for troubleshooting.

In main, the code takes System.getProperties() and an Apollo property set and loops over each, calling log.info with obj.getKey() + "=" + obj.getValue(). Nothing filters the values, so anything configured as a password or token, and the whole sun.java.command string, goes straight into the log. That last one matters because command-line arguments can carry the same kind of values, so its key has to be listed by name. Its name contains none of the sensitive words.

I want one key-based rule that both loops share. A static, case-insensitive Pattern that matches the whole key when it contains password, secret, key, token or credentials, or when it is exactly sun.java.command, follows the convention of Spring Boot's sanitizer. Callers can already reason about that convention. I considered calling Spring's sanitizer directly, but main runs before any context exists. A small private static helper that takes the Map.Entry and returns either "******" or the original value avoids that dependency and keeps main readable. Using a fixed mask string means the log doesn't reveal the length of the hidden value. The key goes through String.valueOf, so a non-string or null key cannot cause an exception. The surrounding begin/end banners and the version lines stay as they are.

The substring match will over-mask. For example, keystore paths or anything else with "key" in the name will be hidden too. I accept that, because it only costs some troubleshooting detail. A test should check that keys like db.password, API_TOKEN, client.secret and sun.java.command come back masked. It should also check that ordinary keys like java.version keep their value unchanged, and that matching ignores case.